Saving a task from the temporary view-task screen goes through Realm calls with unclear short names (g, C, B) instead of the library's real query and transaction methods. Saving should work against the actual Realm API: pick the next id from the table, then store the task.

In saveTask I read repeatTiming from preferences and build a RealmTaskModel. Its id comes from a query result g(), plus one, or 1L when that result is null. The write goes through C(...) with a lambda that calls B(model) and logs the fields. By context, g() is meant to be the maximum id, C the transaction runner and B an insert. So I will use where(RealmTaskModel.class).max("id"), executeTransaction and realm.insert. I choose insert over copyToRealm because nothing needs the managed copy. The Log.e call inside the lambda reads getters on the unmanaged model, which still works after insert.

The null check still covers an empty table and gives id 1. The intValue() narrowing stays as it is. The same renaming is needed wherever these names appear, including the listener classes, CallbackDispatcher's execute, and the getDefaultInstance calls, so the whole project builds against one API. The inline comment that still mentions g() should be updated too. A test should check that the first saved task gets id 1, that a later save gets the current maximum plus one, and that the stored row has the title, date, time and repeatTiming that were set.